The database and VLDB persistence layer tests each carry an identical copy of the in-list checks, ordered and unordered, against the person table. When the expected in-list behaviour changes, both copies must be edited by hand, and they can drift apart. I want the two layers held to one shared definition of the in-list checks, so they are verified the same way.

Today DbPersistenceLayerTest runs the same in-list block that VldbPersistenceLayerTest runs. Each creates an ordered in-list on "id" and requests 5, 42 and 2. It checks that matched items sit by request position, with 42 absent as null. Then it creates an unordered in-list on "name", requests "n1" and "nobody", expects only id 1 among the matched, and expects five entries once the unmatched records are added. The only difference is the accessor variable, racc in one test and acc in the other. The block depends only on the table accessor and on the person table's contents (ids 1 to 5, id 1 named n1), so it can move into a shared helper.

TestConfigContext already serves both tests as the config context and builds person rows, so I'll put a static assertInLists(INmeTableAccessor) there. It is declared to throw NmeException and uses JUnit's assertEquals and assertNull. Its Javadoc states the table it assumes. Each test then calls it on its own accessor before ro.close(), and the INmeOrderedInList and INmeUnorderedInList imports leave this test. The ArrayList, List and assertNull imports may now be unused here and still need a look. A base class would also work, but it would be heavier than one helper. The helper keeps the exact same assertions, so both tests pin down the same behaviour as before.